After a pull-to-refresh on the lock screen, the freshly fetched weather does not fully replace what is shown. The pager can keep old state and its time-tick updates, and the new data is bound before the address label is set. A refresh should rebuild the display cleanly with the labelled data.

When the weather response arrives, the entity is stamped with the current time and passed straight to bindWeather. Only after that does it get the formatted address and get saved under the address's coordinates. So the bound entity has no address label yet. bindWeather probably reuses the existing pagerAdapter when one is already set. If so, a refresh keeps the old adapter, and its time-tick registration stays live alongside whatever the new binding does.

I will move the bind to the end of the non-null branch, so the entity is labelled and saved first. Before binding, I will call unregisterTimeTick on the current pagerAdapter and set it to null, which should make bindWeather build a fresh adapter. I prefer this to patching the adapter in place because it keeps one path for building the pager. The call assumes pagerAdapter is non-null at this point, and I still need to check that an earlier bind always sets it. A test should check that a refresh leaves exactly one time-tick registration and shows the formatted address.